The share flow's interstitial loader is called `requestNewInterstitial2`. The name gives no hint that it preloads the ad shown after the share sheet closes. It also implies a companion "first" loader that these share screens do not clearly have. I want the share-interstitial loader to carry a name that says what it is for, so the ad-suppression comments and the share call sites read plainly.

In this activity, `requestNewInterstitial2` is called from the share handler just before the chooser opens. That lets an interstitial load while the share sheet is up. When request code 100 comes back, `onActivityResult` shows the admob ad if it has loaded, or the Facebook one if that has loaded. Before showing the admob ad it sets `PartyAppOpenManager.isAdSuppressed`. The comment there says only the dismissal listeners inside that loader clear the flag. The "2" suffix tells a reader nothing about any of this, so I'll rename it `loadShareInterstitial` and update both the call and the comment that names it.

`PartyVideoSliderActivity` has a public method of the same name with the same role, and `StatusPreviewFragment` calls it through a cast. I'll rename that method and both fragment call sites together so the share loader has one name in this activity and `PartyVideoSliderActivity`. `PartyVideoPreviewActivity` has a private `requestNewInterstitial2` that its three share paths call. There I'll use `requestNewInterstitial` and update those callers. Nothing else there should change behaviour. To check, a build should compile, and sharing should still load the ad before the chooser and show it on return.